The launch navigator's startup helper gets no start-state fetcher. Today it is handed null, so the Shorts start state cannot be fetched at launch. The launch should fetch it through the application's existing lazy, process-wide holder, so that every fetch shares the one loaded future.

LazyFutureHolder already does what the start needs. getFuture hands out one shared future, loaded on first demand, while the flag is on. While the flag is off it returns fallbackFuture, which starts out holding ShortsStartState.defaultInstance. The gap is in the launch navigator wiring in SwitchingProvider3, case 369, which passes null as StartupNavigationHelper's fetcher argument. I want the holder itself to serve as that fetcher. It will implement StartStateFetcher, and its a() will simply delegate to getFuture. I prefer this over a separate adapter or a second cache, because the holder already owns the caching and the flag logic, and duplicating either could split the state.

The provider then passes appComponent.lazyFutureProvider.get(), cast to StartStateFetcher, and its comment should say the start fetches the state through the application's holder. I still need to check that lazyFutureProvider is scoped to the application, so that the future is really shared for the process. A test should show that a() returns the same future as getFuture when the flag is on and the fallback when it is off.